Several data-binding implementation classes for layouts that have no binding expressions, only views, each carry an identical copy of the same dirty-flag state and pending-binding methods. This duplication is noisy and easy to let drift. They should share one implementation with unchanged behaviour.

Today FolderSuperConfigSectionGridBindingImpl keeps its own mDirtyFlags. Its constructor sets the flag to -1 and then calls invalidateAll, which sets it to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings only clears it. The same block appears in the tab layout, view pager, section title, background and swipe-action bindings, and in ItemColorOptionBindingImpl. I will move that logic into one abstract base over GenericBindingBase and delete the copies here. I am not adding a helper per class, because the methods are identical and final. The -1 assignment can go, since invalidateAll immediately overwrites it with 1.

This class still calls super(null, root, …) on FolderSuperConfigSectionGridBinding. That parent probably has to extend the new base for these methods to exist, so it needs a look alongside the other parents. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and a later invalidateAll sets it again.